The flatbuffer serialization code in the GraphQL models writes each offset into a table slot through the builder's two-argument `b(slot, offset)`. The name says nothing, and `b` is also the one-argument call that writes strings. Readers cannot easily tell the two calls apart or check slot wiring. The slot-writing call needs a descriptive name across all models.

Today each model's flatten routine first computes child offsets. It uses `b(getId())` for strings, `e(...)` for display styles, and `a(...)` or `ModelHelper.flatten` for nested objects. It then opens the table with `c(n)`, or with `a(n)` in one model, and stores each offset with `b(index, offset)`. The same letter `b` means "serialize this string" with one argument and "store this offset in a slot" with two. That overload is the confusing part. Comments such as "stores the string offset in slot 0, not the string itself" exist only to explain it. I am renaming only the slot-storing form, to `addReference`. That name says it records a reference (an offset), not a value. It also sets it apart from `a(1, this.flag)`, which writes a boolean straight into a slot.

The one-argument `b`, `c`, `d` and `a` calls stay as they are. Renaming everything at once would widen the change without fixing the actual ambiguity. The builder class needs the new method, and every caller has to be updated together, including files not yet checked. Otherwise the build breaks. Slot indexes and ordering must not move, because the getters read by index. A test should round-trip one model with several fields, such as the six-slot search query, and confirm each getter returns its own field.